The single-field edit dialog (used for things like editing a nickname or a password-protected value) wires its controls with inline lambdas: the toolbar back arrow, the info icon on the field, Done and Cancel. The rest of the app's sheets route taps through shared click handling, so this dialog behaves and tests differently from them. Bring it into line: back and Cancel close the dialog, Done submits through the same validation as before, and the info icon shows the info text. Nothing the user sees should change. It matters so the dialog can be driven and checked like the other sheets.

Right now the dialog wires each control with its own inline lambda. Both toolbar builders, the plain one and the nickname one, pass { dismiss() } as the left-icon action. The info end icon, which is only set when infoText has a value, calls showInfoText(). Done calls submitResult() and Cancel calls dismiss(). Each of these is an anonymous closure, so no shared handler can recognise or reach it, and other sheets route their taps through shared listener classes instead.

I want the four controls to go through the two shared listeners, each keyed by an index. SheetButtonClickListener covers the icon buttons: 0 for the back arrow in both toolbars and 1 for the info icon. SheetActionClickListener covers the footer buttons: 0 for Done and 1 for Cancel. Giving both toolbars index 0 keeps their back arrows identical, as they are now. I could keep the lambdas and only add a hook for tests, but then this dialog would still be the odd one out. Routing through the same dispatch as the other sheets makes the behaviour uniform.

The shared listeners probably live outside this class and maybe in Java, and they need to read the dialog's state to do what the lambdas did. They need fieldType to know whether the password path (fieldType == 1) applies, hasValidation, the two ValidatedTextInput fields, and infoText for the info popup. So I am turning those properties into @JvmField public fields. That lets Java reach them directly, without getters. The rest (blankMessage, invalidMessage, dismissDialog, fieldLabel) stay private. I still need to check that the listener implementations only use what is exposed, or that they call back into submitResult and showInfoText so that validation and messages stay in one place.

There is one trap. Inside ToolbarBuilder().apply { ... }, a bare `this` is the builder, so those two calls must pass this@SingleTextFieldDialogFragment. The setEndIcon call sits at fragment scope, so plain `this` is probably right there, but I should confirm it is not inside some other receiver block. Submit behaviour must stay exactly the same. A blank or invalid entry must still be refused with its message, and the dismissDialog setting must still decide whether the dialog closes after a submit. The index numbering has to match what the listener classes expect for this fragment type, so I need to look at how they branch on the target.

A test should open a screen that shows this dialog and check four things. Cancel and the back arrow each close it without any backend request. Done with a blank or invalid value shows the matching message and sends nothing. Done with a valid value sends the expected request. When info text is configured, tapping the info icon shows it. The shared test helpers for typing into a field and tapping inside a dialog can drive all of this.